ChangeApplier has a private helper that obtains a RefUpdate for a change set's ref and wraps IOException. It exists only so that apply and applyWithCommit can share one line. That leaves a second try/catch for the same failure. Please simplify ChangeApplier so each method creates and uses its ref update inside a single try/catch. Behaviour must not change: the same operations and the same EditException wrapping.

Right now apply and applyWithCommit each call the private update(store, change) helper. That helper calls store.getRepository().updateRef(change.getRefName()) and wraps any IOException in EditException.wrap. Each caller then configures the RefUpdate: force update, plus the new object id in the commit case. After that it runs its own try/catch around delete() or update(), and that catch wraps IOException the same way. So IOException handling is duplicated across two try blocks, and the helper saves only one line at each call site.

I'll inline the updateRef call into each method's existing try block, set the force flag and new object id there, and drop the helper. Since updateRef throws IOException, the single existing catch covers it. Any failure there still ends up as EditException.wrap(e), so callers see the same exception. The ordering stays the same: obtain the update, configure it, then call delete() or update() and pass the result to check. A test should confirm two things. First, apply deletes the ref and applyWithCommit moves it to the given commit, honouring the force flag. Second, an IOException from the repository still surfaces as EditException.